The video encoder's format-building code is hard to read. Its capability objects have terse names like cap and cap2 that say nothing about what they hold, and the API-level gates compare against bare numbers (23, 29), so a reader has to remember which Android release each number is. The same habit of magic numbers and needless casts shows up across the project's media code. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same format keys, same bitrate-mode preference, same version thresholds.

In getFormat the encoder reads its codec info and fetches the CodecCapabilities for VIDEO_FORMAT into a variable called cap. It then builds a MediaFormat with size, colour format, bitrate, frame rate and I-frame interval. Next it takes EncoderCapabilities from cap into cap2 and prefers CBR, falling back to VBR when CBR is unsupported. Profile and level 3.1 are set only when SDK_INT is at least 23. KEY_PREPEND_HEADER_TO_SYNC_FRAMES is set to 0 only when SDK_INT is at least 29. None of this logic is wrong. The trouble is that cap and cap2 read as two versions of the same thing, when one is codec-level and the other encoder-level, and the raw integers hide which platform release introduced each key.

I'll rename cap to codecCapabilities and cap2 to encoderCapabilities, so each name says which capability layer it is. I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. I could also pull these thresholds into local constants, but that adds names for no gain. The framework constants already carry the meaning, and they are what lint and readers expect. I'm keeping the existing comments, because they still describe the behaviour accurately.

The main risk is getting the constant mapping wrong. M has the value 23 and Q has 29, and the comparison stays >=, so the gating is identical. The same care applies to the sibling cleanup in ASimplePlayer:
- N_MR1 is 25 and stays with <=.
- N is 24 and stays with <.
- LOLLIPOP_MR1 is 22 and stays with <=.
- The Format.NO_VALUE replacements in its createVideoSampleFormat call each need a look. Check that NO_VALUE equals -1. The argument that was -1.0F is a float, so confirm that passing NO_VALUE there still gives the same frame-rate value.
- The dropped (Object) casts in play and setSurface need a check that obtain's overloads still pick the object variant.

Since the output should not change, a test should pin down the format getFormat produces. It should cover the bitrate mode chosen when CBR is supported, when only VBR is supported, and when neither is. It should also check that profile, level and the prepend-header key appear only on the expected API levels. That way a wrong constant shows up as a failure rather than a silent regression.